The view binders in the list code still use placeholder parameter and local names such as i, function0, obj, obj2 and i2. To learn what a value means, a reader has to trace it through every branch. In NoChatsViewBinder, this applies to the constructor arguments, the bind item, and the variable that records which child view id is being looked up when the binding fails. I want these binders to use names that say what each value is, so the code and its existing comments can be read directly. Behaviour and public signatures should stay exactly as they are.

NoChatsViewBinder takes an int and a Function0 in its constructor, called i and function0. It stores the int as classId. Every branch stores the same function into onItemClickListener, and the comment above the constructor already says this. In the classId 0 branch of createBinding, it inflates item_list_no_chats and checks four children in turn: btn_add_chat, iv_no_chats, tv_no_chats and tv_no_chats_message. Before each check it writes that child's id into a local called i2. If any child is null, the code falls through to a NullPointerException, which uses i2 to look up the resource name. The bind method takes the item as obj and casts it to EmptyItem, either directly for classId 0 or in the calls to the ViewEmptyBinding overload.

The problem is readability, not correctness. Names like i, function0, obj and i2 carry no meaning. In createBinding especially, the only hint that i2 is "the id we are about to check, reported if it is missing" comes from reading the whole chain. The constructor parameters already have matching fields, classId and onItemClickListener, so the clearest choice is to give the parameters those same names and assign with this.. For the local in createBinding I'll use missingId. That describes the value when the exception fires, which is the only place it is read. For bind, item matches the second argument's role in the adapter contract. I'll use the same vocabulary across the sibling binders I'm touching, MarginViewBinder, AbstractFileViewBinder and PeriodItemViewBinder, so the idiom reads the same everywhere. In those binders the diff callbacks get old/new style names, and MarginViewBinder's comment that mentions i2 will be reworded to say missingId.

I considered a more structural cleanup, such as collapsing the redundant constructor branches or restructuring the null-check ladder. I'm not doing that. Those branches are odd but harmless, and changing control flow would turn a pure rename into something that needs behavioural review. The createBinding parameter i in the other binders also stays as it is here, because this pass only covers the names that hurt readability most.

Shadowing is the edge case to watch. Once the constructor parameter is named onItemClickListener, every assignment must go through this.onItemClickListener. A bare name would assign the parameter to itself and leave the field unset. The same check applies to classId: the if-checks in the constructor must test the parameter, and that is fine because it equals the field. In bind, the new item name must not collide with any local; only itemListNoChatsBinding and emptyItem exist there. The exception message format and its order of lookups stay the same.

Because nothing observable should change, the useful test is a behavioural pin. For each classId, construct the binder with a recording callback and confirm that clicking the bound button invokes it. Also inflate a layout missing one child and check that the exception message still names the first missing id. A compile-and-run of the existing adapter tests, if any, should also pass unchanged.